Saving an edited stock item does not change the stored quantity: the actual quantity never reaches the stock details table. Also, when an item's saved storage location is not among the loaded locations, the screen keeps showing the previous location and storage id, so a stock edit can be saved against the wrong location. Saved quantities should persist, and an unknown location should leave the field empty so the user must choose one.

After reloading the list with getStockList, the save path builds a StockUpdate task with itemId, getItemAcualQty() and the selected storage location, but never calls execute(), so doInBackground never runs and nothing is written. Calling execute() alone is not enough. doInBackground passes itemId, storageId, rob to stockDetailsDao().StockUpdate. The DAO method probably declares rob first, then itemId, then storageId, so the values would land in the wrong query parameters and either update the wrong row or none. I need to check that signature and pass rob, itemId, storageId in its order. Fixing the call site is better than reordering the DAO, because other callers may already use the DAO in that order.

For the location lookup, indexOf on storageID returns -1 when result.getStorageId() is not in the list, and storage[-1] throws ArrayIndexOutOfBoundsException. According to the existing comment, an outer IndexOutOfBoundsException handler catches this and leaves location, storage id and ROB unchanged, so stale values from the previous item remain. I will add a catch next to the NullPointerException one that calls setLocation(""), and update the comment to match. Tests should check that saving changes the stored ROB for the right item and storage pair, that an unknown storage id clears the location, and that a null storageID still clears it.